Every game-driven test class for ExplosivesPlus carries its own copy of the same plumbing: starting the game in a run folder, preparing and reading the config file, placing a block, lighting it with flint and steel, ticking and finding spawned entities. The copies have already drifted. One matches entities by exact class and another by instance, and one deletes the config while another writes it. Please give these tests one shared way to drive the game, so each test class keeps only what is particular to it and they all behave the same.

The config screens test starts the game itself. It deletes screens-run/config/ExplosivesPlus.cfg and calls Minecraft.startGame with its own RUN folder. It places the block by holding it and right-clicking the ground one below, and primes by holding rh.i and right-clicking. Its spawned helper returns the first entity that is an instance of the type, or fails. assertStored opens the config file by hand, which is why it is static and throws IOException, and two tests reach into mc.server.world directly. The bombs test and the load test each carry their own versions of the same steps.

I want a package-private abstract base that every game test extends. It holds mc, world and run. Its start method takes a run folder and optional name/value settings and writes them as the config before starting. It also has readConfig and writeConfig, which wrap IOException as UncheckedIOException, and ticks, all, only, place, light, lookAt and openLauncher. I could have kept a static utility class, but the helpers all need the running game and its folder. Instance fields in a base class let tests write world.a(...) and only(...) without threading state through every call. This test then shrinks to start("screens-run"). place(block, damage, 128, 64, 131) clicks (128, 63, 131), exactly as before. prime becomes light plus only, and assertStored becomes an instance method over readConfig that throws nothing checked.

The field-focusing type(int, String) still clicks the field. The backspacing and typing that follow move into a shared type(String) on the base, next to openLauncher, because the launcher's screen needs the same thing. The local method name overloads that one, and that is fine.

There are behaviour shifts to weigh. only asserts exactly one match, with the class name as the message. spawned took the first match, so a test that leaves a stray bomb of the same type now fails loudly. I think that is what these tests should want. prime narrows to Class<? extends jn>. The base's all uses isInstance, which matches this test's old behaviour. The bombs test used exact class equality, though, so any bomb entity that subclasses another one could now be counted twice there. That still needs a look. start with no settings writes a near-empty config instead of deleting the file. The mod is meant to fill in the rest with defaults. The load test depends on every id and value landing in that file, and assertStored reads values after saving, so I have to confirm the mod writes back missing keys and doesn't just read them.

Along with this file, the bombs test drops its private start, light, ticks, all and only and keeps a thin place(meta, ...) over the shared one, passing "bombs-run" to start. The load test drops freshRun and read. Unused imports go in each file, here File, FileInputStream, IOException and rh.

For verification, the existing tests are the check. The screens tests should still see the server's values in the config file after saving. The BiomeBuster test should still read a fuse of 100 from the single buster set off by the torch. The C4 test should still find air at y 64 and aig.u at y 63. The load test should still find every id in a freshly started config, and the bomb tests their craters. If any of them now fails on only's count, that points to a leftover entity, not to the refactoring.